The invite tab's data binding reads `inviteCode`, `enabled` and `inviteTip` straight off the view model as fields. The view model now exposes this state only through accessors, and the share flag is now named "share enabled", so the binding no longer compiles. The invite code, the tip text and the share button's enabled state should bind exactly as before.

The binding implementation in `TabInviteFragmentBindingImpl` reads `vm.inviteCode`, `vm.enabled` and `vm.inviteTip` as public fields. It registers each observable for change tracking using slots 0, 1 and 2, which are gated by the dirty-flag masks 0x19, 0x1a and 0x1c. Those fields are no longer reachable that way. The view model probably keeps them as properties now, with generated getters, and the boolean has been renamed to reflect that it gates sharing. I need to point each read at the accessor: `getInviteCode()`, `getShareEnabled()` and `getInviteTip()`. Keeping field access would mean loosening the view model's encapsulation just to suit the binding, and the getter form is what the binding layer normally produces anyway.

Everything else stays the same. That covers the null guard on `vm`, the `updateRegistration` indices, the `.get()` fallbacks to null and false, and the `TextUtils.isEmpty` check on the tip. The "// read vm.enabled" comment still carries the old name, which is harmless. I still need to check that the layout XML refers to the renamed share property, or the generated code and the XML will disagree. A test should confirm that the invite code and tip text render, that the tip hides when it is empty, and that toggling the share flag changes the button's enabled state.